IndexedRunnable in app.health2 implements the project's own functions.Action2 interface. It cannot be passed to RxJava 3 APIs that expect a standard Action. It should implement RxJava's Action directly so the view model's callbacks plug into reactive chains without an adapter.

Right now IndexedRunnable implements functions.Action2. Its run() reads caseId and viewModel and chooses a body by caseId. Each body, the default included, makes the same two Intrinsics checks on the view model and its tag and then returns. Because run() has the same shape that io.reactivex.rxjava3.functions.Action expects, the simplest fix is to switch the implemented interface and the import. Keeping Action2 and wrapping the instance at each call site would only add indirection. Adding Action next to Action2 is not worth it if Action2 is going away. The class doc comment names the interface, so I update it. The @Override on run() still holds, so I just drop its "functions.Action2" note.

Action.run() is declared as throws Throwable. A narrower override with no throws clause is still legal, so run() needs no throws clause and its body stays as it is. Other places that construct IndexedRunnable or hold it as an Action2 still need a check. They probably have to accept Action now. A test should pass an instance where RxJava expects an Action, for example Completable.fromAction. It should also confirm that run() completes without error for a negative caseId, a value above 28 and an in-range value.